Several data-handling paths misbehave on ordinary input. If the server returns a project whose portfolio, program or initiative has a null code, building the level groups fails, when such a project should land in the "no level" group just as one with an empty code does. Asking again for notifications or critical projects stacks the new results on top of the old ones, so counts and manager groupings double. A refused critical-projects request reaches the screens as a success. Project histories fetched while no project is selected never reach the screens. Each of these should behave correctly.

I start with LevelManager. Each grouping pass decides whether a project belongs in slot 0 by checking whether its VROPortfolio, VROProgram or VROInitiative is null or has an empty code. The check calls getCode().isEmpty() straight away, so a level object that is present but has a null code throws instead of being treated as "no level". There are four places with this pattern: the portfolio pass, the program pass, the initiative-level pass inside a program, and the flat initiatives pass used for external users. That last one also sends codes that match no listed initiative to slot 0. I want a null code to count exactly like an empty one in all four. The simplest way to get that is to add a null test on the code before isEmpty() in each condition. I considered normalising null codes to empty strings when the JSON is parsed, but that would change what other callers see in getCode(), and the null test keeps the fix to the place that fails.

Next is DataClient. handleNotification appends every reply to notificationList. Its comment says only clearData() empties the list, so a refresh duplicates everything. The critical-projects handler does the same with criticalProject. generateCriticalManagers groups into criticalManagers without clearing it first, so a second pass also adds to the manager counts. The fix is to clear each list when a new reply is handled. For the two parsed lists I clear inside the try, after the Data array has been read, so a reply whose body or Data array fails to parse leaves the last good data in place. criticalManagers is cleared at the start of generateCriticalManagers, since that method rebuilds it from criticalProject. The comments need to say that each reply replaces the list.

The critical-projects handler posts ResponseStatus.Success on its non-success branch. That looks like a copy slip, so I change it to Error, which lets the screens tell a refused request from an empty one.

For project histories, the handler reverses DataManager's selectedProject.getProgressUpdates() before it posts ProjectHistories. When nothing is selected, this throws a NullPointerException before the post, so the screen never hears back. I guard the reverse with a null check on selectedProject and leave the post unconditional. The reply data is still passed on, and only the in-memory reversal is skipped when there is nothing to reverse into.

The tests need a way to produce null level codes. I can take the real projects reply, set the Code of P1's VROPortfolio, VROProgram and VROInitiative to JSON null, clear the projects, and post the edited reply back through EventBus as a RequestProjects MessageEvent. For an internal user the portfolio codes should come out as null, PF-DGT, PF-HLT, and P1 should be the only project in the first program's first initiative level of the first portfolio. For the external user mhassan, the initiative codes stay IN-DC and "", and P1 should appear in the empty-code group.

The remaining tests are simpler. One requests notifications and critical projects twice and asserts 3 notifications, 4 critical projects, 2 managers, with the first manager at a count of 2. Another requests critical projects without signing in and expects Error. A third requests histories for P1 with no selection and expects Success. For the screen-side checks I need a small helper that waits until a DataToUIMessageEvent with the given tag shows up in the captured events.